The view-model factories, TopTrendingFactory among them, are typed against an interface called c_2 and a holder type called a, whose meaning is unclear. That makes them hard to read and hard to wire with ordinary dependency-injection code. They should implement the standard Dagger factory contract and take standard javax.inject providers. Behaviour must not change.

Today TopTrendingFactory implements c_2<TopTrendingViewModel> and keeps a single a<ApiService>. Its constructor and create take that holder, and the static newInstance calls get() on it to build a new TopTrendingViewModel. Every signature uses one of the two unclear types, so a reader cannot tell from the code that these are meant to be a Dagger factory and an injection provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor, create and newInstance. Wrapping or aliasing the old types would only keep the confusion alive, so I am not doing that.

The logic stays as it is. newInstance still resolves apiService on every call and returns a new view model, and a null provider still throws NullPointerException. The same retyping has to go through SchoolRankingFactory, SelectAccountViewModelFactory, SearchTeamViewModelFactory, MyAccountFactory, CoachesInfoViewModelFactory and the other factories. Any callers that pass the old holder type will need updating, and I still need to check whether c_2 or a are used anywhere else. A test should confirm that newInstance calls the provider's get() each time, returns a distinct instance per call, and throws NullPointerException for a null provider.